Alarm and notification settings get lost when the settings object is passed between screens or restored after the process is recreated. The object arrives with its default values instead of the member number, push, marketing, SMS, email, night and shipping alarm flags that were set. I want every settings field to survive being put into and read back out of an Intent or Bundle exactly as it was. That way the alarm settings screen and anything else receiving this object show and save the user's real choices.

AlarmInfoDTO is annotated with @Parcelize, but its fields are mutable properties that are probably declared in the class body and filled in by Moshi or by callers after a no-argument construction. The generated Parcelable code only writes primary-constructor properties. So memNo, appVersion, userId, the push flags and isAlarmType are probably never written, and neither are the nullable Int fields isAlarm and isAlarmShipping. On the receiving side the object comes back with its defaults.

I could move every property into the primary constructor. That would change how the DTO is built everywhere and could interact with the Moshi setup, which still needs checking. Instead I'll keep the class shape and give it a companion object implementing Parceler<AlarmInfoDTO>. Parcelize then uses my write and create. Create builds AlarmInfoDTO() and assigns each field in the same order that write emits them. The order is the contract here. Any mismatch silently shifts values, and any field added later has to go into both methods.

The types need care. memNo goes through writeInt/readInt, so it must be non-null. The string fields use writeString, which handles null. siteCd falls back to an empty string on read because it is non-nullable. isAlarm and isAlarmShipping are nullable Ints, so writeValue and readValue keep the difference between null and 0 instead of collapsing it. A test should write a fully populated instance to a Parcel, reset the data position, and create from it, then check that every field matches. It should include a case where isAlarm and isAlarmShipping are null and nullable strings are null, to confirm the order and null handling.